If Wi-Fi reports "connected" twice while the cast picker is open, closing the picker does not fully stop the once-per-second VPN check. A leftover check keeps running on the main looper after the dialog is gone. Closing the picker should leave nothing scheduled, however many connect broadcasts arrived before.

Right now every CONNECTED broadcast calls startPeriodicUpdate, which replaces refreshHandler with a new Handler and posts a fresh runnable, but nothing cancels the runnable still pending from the earlier call. Because the runnable reads the refreshHandler field on every run, that old chain moves onto the newest handler, so two polls run side by side. On dismissal, stopPeriodicUpdate probably only clears the current handler. A run still waiting on the old handler then fires later and puts itself back on the live one. The simplest fix is to call stopPeriodicUpdate at the top of startPeriodicUpdate so that only one chain exists at a time. I still need to confirm that stopPeriodicUpdate is null-safe for the very first call. I'll also update the receiver's comment.

While in the spinner code, I'll replace setRepeatMode(-1), which is not a valid repeat mode, with RotateAnimation.RESTART.

The test sends CONNECTED twice, dismisses the dialog, advances the looper 3 seconds, and asserts that no task is left scheduled.